The event classes' hashCode and toString methods call the shared helpers HashTextHelpers.f and HashTextHelpers.u. Those names say nothing about what the helpers do, so anyone reading or changing these methods has to look the helpers up. The calls should read clearly on their own, with no change in the hash values or the text produced.

In ClickHolderLoungeTakeDetailId, hashCode starts from Long.hashCode(memberId) * 31. It folds in memberName through HashTextHelpers.f, then folds in takeId through androidx.compose.ui.focus.a.f, and adds takeTitle.hashCode() last. toString appends the fields to a StringBuilder and finishes through HashTextHelpers.u with takeTitle and ')'. The behaviour is fine. The trouble is only that f and u are opaque. I'm giving the two helpers descriptive names, foldHash and endToString, and keeping the arguments and their order exactly as they are, so the hash values and strings come out the same.

These helpers are called from many event classes, among them EnterGalteVanDetail, ClickGalteVanWant, ClickAosLockScreenSendWalking and ApplyPrileRoListDetailMemberFilterEvent. Every call site has to move together, and I still need to check the call sites in files I haven't opened yet. I'm leaving a.f alone, since that is a separate helper. A test should pin down that hashCode and toString give the same results as before for a fixed event, and that equal events still hash the same.